Dragging a divider in a multi-panel view goes wrong when some subgraphs have been squeezed to zero height because the layout could not fit them. Those hidden subgraphs are already left out of the resize, but the divider position and the resulting weights are still computed as if every subgraph took part. The result is that the wrong neighbours get resized, or sizes land on the wrong subgraphs when the drag ends. Dragging any visible divider should resize exactly the two visible subgraphs around it. Every subgraph should keep a sensible weight afterwards, whether hidden or not.

When a drag starts, the listener builds `CellInfo` cells only from actual components whose height is greater than zero. It then hands the resizer `parent.getDividers().indexOf(divider)`, which is an index into the full list of dividers. Divider i sits between subgraphs i and i + 1 of the full list, so once any earlier subgraph is hidden, this index points at the wrong pair of cells in the compacted array. It can even point past the end. On release, `resizer.getCurrentSizes()` returns one size per visible cell, but the weights array is sized to those cells. It is indexed as if the cells were the full component list, so it reads the minimum size of the wrong component and passes `resetSizesWithWeights` an array whose length and order don't match the actual components.

My fix records, while collecting visible subgraphs, the real component index of each one in a `visibleIndices` field so release can use it. In the same pass I count how many visible subgraphs have index less than or equal to the divider's index, minus one. That count is the divider's position among the visible cells, and it is what the resizer should get. I could recompute the mapping at release time instead, but heights may already have changed by then. Keeping the mapping captured at press time ties it to the same cells the resizer was given.

On release, the weights array gets one entry per actual component. Each visible entry is its dragged size minus its own minimum height. Hidden entries stay at 0, which keeps them squeezed rather than shifting weights onto the wrong panels. There are edge cases to watch. A divider whose upper neighbour is hidden would produce a visible index that probably pairs the nearest visible subgraphs, which seems reasonable. If no visible subgraph precedes the divider, the result is -1, and I should check how the resizer treats that. A test should hide a middle or leading subgraph, drag a later divider, and assert that the correct two subgraphs change. It should also check that the weights line up with the actual components.